Table styles based on another table style are only half inherited. Cell attributes and plain attributes are looked up through the base styles, but row layout ignores the column, row and cell rules that a base style sets. A loop of base styles, such as A based on B and B based on A, can recurse without end. Derived table styles should lay out with everything their bases set unless they override it, and a loop of bases must still finish.

Today `valueFor` returns the style's own cell property, or else calls `valueFor` on its base. The only guard is `base == this`, so a two-style loop recurses until the stack runs out. `fetchInheritedAttr` has the same problem: it calls `fetchAttr` on the base, which probably falls back to `fetchInheritedAttr` again. I'll turn both into loops that walk the base chain directly. In `valueFor` the loop reads each base's `cellProperties`. In `fetchInheritedAttr` it reads `getDirectAttr` and falls back to `Config.getDefaultAttr`. Both stop at a fixed depth of 4096, because a loop that doesn't pass through `this` (A→B→C→B) would slip past the self check. A visited set would also work, but a simple bound keeps these hot lookups cheap.

The row layout state needs the same inheritance. It should build the chain from the farthest base forward, stop at any style already in the chain, and copy each style's column, row, row-style, character and paragraph settings over the ones before it. Cell rules with the same index get merged rather than replaced, which needs a `copyTo` on `CellRule`. Tests should cover a grandparent value that reaches the grandchild, an own value that wins over the base, and a two-style loop that returns null or the default instead of overflowing.